Callers that drive the messenger, such as the app's startup and an open conversation's engine, reach into connection internals of the conversation repository to start it, resume live updates, and send messages. They need a small, intention-named surface for these three actions, so the repository's socket handling can change without touching them.

Right now the repository exposes connectNotifications, which connects the notifications socket (its connect handler fetches the conversations), and resumeConnection, which connects the socket again only if notificationsSocket.connected() is false. Callers have to know which of these maps to "first start" and which to "keep a conversation live", and the conversation engine needs some handle to send messages through. I'll add three thin members: initialize as a suspend wrapper over connectNotifications, startUpdates over resumeConnection, and messenger returning the repository itself. They only delegate, so behaviour stays the same, and the reconnect guard in resumeConnection keeps startUpdates from opening a second connection.

I'm keeping delegation rather than renaming the existing functions, because other code probably still calls them, and I'd need to check that first. Call sites elsewhere should move to the new names. A test should pin down that initialize triggers the connect path, that startUpdates does nothing while the socket is connected and reconnects when it has dropped, and that messenger returns the same instance.